In the reaction detail screen, the two drawables for the like button's state are held in fields called `images` and `imagen`. The names differ by one letter and say nothing about which icon is which, so it is easy to swap them by mistake when reading or editing the like/unlike logic. Please give these fields clear names that say which is the liked icon and which is the unliked icon. Behaviour must not change: the same icons should appear in the same situations, both when the screen loads and after tapping like or unlike.

Right now the activity declares two `Drawable` fields, `images` and `imagen`. In the setup code `images` is loaded from `R.drawable.reaction_like_s` and `imagen` from `R.drawable.reaction_like_n`, and each gets bounds from its own minimum width and height. Two places read them. One is the stat callback: it sets `viewTabLike`'s top compound drawable to `images` when `isLiked` is true and to `imagen` otherwise. The other is the like-toggle success path: if the item was already liked, it shows the cancel toast, sets `txt` to `imagen` and decrements `likeNum`. Otherwise it increments, shows the success toast and sets `images`.

So `images` is the liked ("_s", selected) icon and `imagen` is the unliked ("_n", normal) one. Nothing in the names says that. A reader has to trace each back to its resource to tell them apart, and the one-letter difference makes swapping them easy. The fix is a pure rename to `likedIcon` and `unlikedIcon`, which says what each one means in the UI. I considered names tied to the resources, such as "selected/normal", but those still make the reader map selected to liked. Naming by like state matches how the branches on `isLiked` read.

Every use has to be renamed consistently. That covers the declaration, the two `getDrawable` calls, the two `setBounds` calls (including the `getMinimumWidth`/`getMinimumHeight` arguments, which refer to the field itself), both branches in the stat callback, and both branches in the toggle handler. The pairing has to stay exactly as it is: `reaction_like_s` goes to the liked field and `reaction_like_n` to the unliked one. The one real risk in a rename like this is flipping a pair. The fields are package-private, not private, so other classes in the same package could reference them; I don't expect any to, but a quick search is cheap. The compiler will catch any leftover use of the old names.

There is no new behaviour to test. A check should confirm that a liked reaction shows the "_s" icon on load and an unliked one shows "_n". It should also confirm that toggling flips the icon, the toast and the count the same way as before.